This fragment still imports `CarApi` and `RequestHandle` from the old short packages `api` and `request`, which no longer match where those classes live, so it does not compile. It needs to point at the real packages, consistent with the other screens that use them.

Right now the fragment pulls in `api.CarApi` and `request.RequestHandle`. Sibling files import these from different packages again (`app.api`, `http`, `app.request`), so the locations are inconsistent across the codebase. The classes really sit in `cn.branonex.dalribex.api.CarApi` and the async HTTP library's `com.loopj.android.http.RequestHandle`. The related activity, the depreciate fragment and the city picker popup are being moved to those same two imports. That keeps `CarApi` and `RequestHandle` resolving to a single pair of types everywhere, and that matters wherever a handle or API call crosses between these classes.

I'm changing only imports here, not the body. The loopj `RequestHandle` probably has the methods this fragment calls, like cancel or isFinished, but I still need to check that every call site compiles against it. The other imports, such as `PickCarAdapter`, `CarFilterPopup` and the widgets, stay as they are. The real test is a clean build of the module, plus a check that loading the list and cancelling its request still behave.